When the server answers a contacts call (friend requests, user lists or contacts) with a failure, the app reads the "data" object before it checks "success". If that failure reply has no "data" object, parsing throws. The server's own failure message is then lost and never reported. Failure replies should be handled cleanly, and their message should reach the caller, whether or not a payload is present.

In ContactsController, three response handlers do the same thing in the same order. They parse the response into a JSONObject, call getJSONObject("data"), and only then read "success" and "message". They use the data object only inside the ack == 1 branch, to pull the "requests", "users" or "contacts" array. On a failure reply without "data", getJSONObject throws a JSONException. That jumps straight to the catch block, skipping the ack check and any path that would hand the server's message to the delegate. The fix is to move the "data" lookup inside the ack == 1 branch in all three handlers, so a failure reply only needs "success" and "message".

I could switch to optJSONObject and null-check it. But the payload is only meaningful on success, and a success reply that lacks "data" really is malformed, so letting that case throw into the existing catch is right. I still need to check what the non-success branch and the catch do with the delegate, since I am not changing that behaviour. The user parsing in UserController is being updated in the same pass to read "gender". Tests should feed each handler a failure reply without "data" and confirm no exception occurs and the message is passed through. They should also confirm a normal success reply still fills the list.